Analytics events across the app go through a helper named ArchiveAnalysisLauncher. The name suggests it launches archive analysis, but it only records tracking events, so the code misleads readers. Call sites should use an accurately named tracker and send exactly the same events as before.

In this preferences fragment, onPageShow logs "V106_vellavex_pianhao_setting_enter|偏好设置" and then rebuilds the preview. The click handler sets modified and logs "V106_pianhao_setting_change|偏好设置_改动". Both go through ArchiveAnalysisLauncher.onEvent, and so do call sites in many other screens, a dialog manager and the tab listener. The helper has nothing to do with archives. So the fix is a plain rename to EventTracker in the analytics package. I'm not adding a wrapper or alias, because two names for one thing would keep the confusion alive. Here that means swapping the import and the two onEvent calls. Event strings, their order relative to refreshPanData, and the modified flag stay as they are.

Every caller has to move together, including the overload with a second argument used by VellaVexAnalysisHelper, and the KDoc in TabSelectListener that names the old class. Any leftover code reference breaks the build, and I should grep for stray ones. A test should check that the same event ids still reach onEvent when the page shows and when a setting is clicked.